After a user changes their mobile number, the app's logged-in session still holds the old number. The change-number screen then shows the stale "current mobile" if it is reopened, and so may other places that read it. The session should reflect the new number as soon as the server accepts the change.

In submitMobileChange, the success callback hides the dialog, shows successLayout and posts a UserInfoEvent. It deliberately leaves the session's UserInfo alone, as its comment says, so UserInfoEvent is the only notice other screens get. Anything that reads the number straight from UserSession, such as this screen's "current mobile" text when reopened, probably still sees the old value. The simplest fix is to write the new number into UserSession.getInstance().getUserInfo() with setMobile, right before the event is posted. Then listeners that re-read the session find it current. The callback is an anonymous inner class that needs the value, so newMobile has to become final.

I want to update the number only when response.isSuccessfull() is true. A failed change must leave the old number in place. I should check whether setMobile also persists the number to the stored user info, or whether that needs a separate save. A test should change the number, reopen the change-number screen from the profile, and assert that it shows the new number as current.